CertificationActivity puts its extras under birth, MVNO, name and auth-number keys, but the certification request screen exposes its keys only under its own names. Both screens should refer to the same key strings so the values pass through intact.

Today CertificationRequestActivity keeps its intent keys as mutable public statics: extraKrnKey, extraServiceKey (an empty string), extraNameKey ("EXTRA_NAME") and extraAuthInhrNoKey ("EXTRA_AUTH_INHR_NO"). The sending side thinks in terms of birth, MVNO, name and auth number. Birth with the foreigner digit is what this screen calls the KRN, and the MVNO is its service key. Renaming the existing fields would break whatever already reads them. So I am adding final aliases (INTENT_BIRTH, INTENT_MVNO, INTENT_NAME, INTENT_AUTH_INHR_NO) that point at the same strings. That way there is still only one literal per extra, and sender and receiver cannot drift apart.

A final static copies its value when the class is initialised. If anything later reassigns the non-final extra* fields, the aliases will not follow. The MVNO key resolving to an empty string also needs a look. I should check the callers to see which name they actually use. A test should assert that each alias equals its extra* counterpart. It should also check that an extra written under INTENT_NAME is read back through extraNameKey.